The builder tab tests only cover adding simple fields and grouping them. Several palette and toolbar features have no test. Nothing checks that a dictionary choice arrives with five options in two groups and in dictionary mode. Nothing checks that "Edit the field" opens the field's form, or that "Align right" gives the field a right-aligned constraint. Nothing checks that the Array palette entry asks for its element field, refuses an empty choice, and adds an array that then appears in the preview. These paths should be covered so regressions are caught.

Today the helper `add` does everything in one call. It reads the customer class's field count, double-clicks the palette node on the UI thread (a selection demand on "toolsTree", then an action demand), and waits until the count has grown by exactly one. It then returns the new field's info id. That works for palette entries that create a field at once. It does not work for the Array entry. Array first opens a Field dialog asking which field the array holds, and the field only exists once that dialog is answered. Calling `add("array")` would sit in its wait while the dialog stays open, and it would fail on timeout.

So I want the double-click on its own, separate from the wait. I'm pulling the UI-thread part out into a small static helper that only presses a palette node, and `add` will call it and then do its wait and id lookup as before. Another option is a flag on `add` to skip the wait, or copying the syncExec block into the array test. The flag makes every call site harder to read. A copy would drift from the original. With the split there is one place that knows how to drive the palette, and the behaviour of `add` stays the same.

The dictionary test depends on a metamodel change: an option's parent is its group, and a group holds several items. Without that change, `options_choiceItems` on `options_cls` is not multiple, and the test has nothing meaningful to assert. I'm guarding it with `assumeTrue` on `isMultiple()`, so it is skipped rather than failing where the metamodel is older. When it runs, it asserts an options count of 5 and the `choice_mode_dictionnary` mode. The misspelling "dictionnary" matches the palette kind and the choice value, so I'll keep it.

For editing and alignment, I add a simple choice because, as far as I can tell, a number or text field opens nothing yet on "Edit the field". I wait for the `setNoTabs` controller, then free it so it doesn't linger into the next step. "Align right" leaves `fieldinfo_fieldConstraint` null until it takes effect, so I wait for it to be non-null before reading the first object. That object's `constraintHAlign` should be `constraintHAlign.right`.

For the array, I record the field count, press "array", and wait for `userFieldInput`. Validating with nothing chosen must raise the `TARGET_FIELD` message; that is the refusal case. Then I pick `customer_since` in the dialog's combo. Its items look like "name (name)", so I find the combo by that item, select it, and fire a Selection event by hand, because `select` alone does not notify listeners. After validating again, the count must grow by one. The new `Array_cls` must point at `customer_since`'s object id.

Last, the preview should be rebuilt with the array in it. I collect every `LyFormField` in the preview's target area on the UI thread and wait for one whose internal id is "customer.." plus the array's info id. This pins down that the preview refresh picks up the new array, not just that the model changed. No other code needs to change; the existing tests keep calling `add` unchanged.